The alarm receiver that posts local notifications is hard to maintain. Its builder calls use single-letter method names whose meaning is unclear, so nobody can tell which call sets the title, the icon or the intents. It also still reads the app-in-foreground flag under an old name that the rest of the extension is moving away from. I want the receiver to keep behaving exactly as it does now, with readable builder calls and the same foreground flag that the push-message code uses. A notification should still appear only while the app is in the background.

Right now the receiver logs the foreground state and, only when `AppState.isAppInForeground` is false, builds a `NotificationCompat.Builder`. It then calls `a`, `b`, `c` and so on. From the arguments I can tell what each call is meant to do. The title string goes to one `a`, and the colour constant -0x777778 to a `b`. The content text goes to a `BigTextStyle` and then to `c`. The drawable goes to another `a`, `true` to a third `a`, and the result and delete `PendingIntent`s go to `a` and `b`. Each of these overloads maps one-to-one onto a named support-library setter. Those names also probably match what the current library exposes, so readability is not the only gain.

The foreground flag is being renamed across the extension. The push-message code switches to `AppState.isInForeground` in the same effort, so this receiver has to read the same field. Otherwise it would stop compiling or drift out of sync. I'm keeping the log text "ExtensionManager.isAppInForeground = " as it is. Only the field it reads changes. Apart from the flag rename, the condition keeps its meaning: post only when the app is not in the foreground.

I'm swapping each call for its named counterpart without reordering anything. The calls become `setContentTitle`, `setColor`, `bigText`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setDeleteIntent`. The request code, the delete intent carrying `ID_KEY`, and the pending-intent helper stay untouched. The overloads that take the same argument type need the most care. The two `b` calls take an int colour and a delete intent, and the two intent calls must not get swapped. A test should fire the alarm with the app in the background and check four things. The notification should carry the given title and content text, and it should auto-cancel. Tapping it should launch the app. Dismissing it should broadcast the same ID. A second run with the app in the foreground should post nothing.